The equality checks in our value classes (AvailableEndpoints and similar event, state and route types in app.core) go through a local Preconditions helper, called as areEqual in some classes and as equal in others. I want every equals to use one standard null-safe equality helper, the one from the Kotlin runtime, so comparisons behave the same everywhere. Equality results must not change.

AvailableEndpoints.equals checks that the other object is an AvailableEndpoints, then compares its five endpoint fields pairwise with Preconditions.areEqual, and is true only when all five match. The sibling classes follow the same shape, except that DownloadSelected and Generated call Preconditions.equal instead. Having one helper reached under two names is confusing, and it is probably not something we want to keep in app.core. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that falls back to the first argument's equals. Switching every call site to it, and importing it in each file, gives one consistent helper. I still need to confirm that the Kotlin runtime is on this module's classpath. I also need to check that nothing else uses Preconditions before deciding whether it can go. I am leaving hashCode and toString alone.

Because the old calls had the same null-safe meaning, results must stay identical: both values null compare equal, and null against non-null compares unequal. A test should build two AvailableEndpoints with equal fields and assert they are equal. It should then change each of the five fields in turn and assert inequality. It should also cover null fields on one side and on both sides. The same null and non-null checks apply to the single-field classes, such as DownloadSelected and Generated.